The screen shown when no summoner is bound still depends on the old log-in checker, account-info holder, page-tracking helper and summoner-bind screen. Those pieces are being retired in favour of the shared game-bind module, the personal gaming-information home page and the common base tracker. This screen needs to follow that move. Its rules should stay the same: the bind button only proceeds for a logged-in user, and a returning result reopens binding or moves on to match records depending on whether a summoner is now bound. Otherwise it falls out of step with the rest of the app.

Today `NoLoginActivity.requestBind` asks `LoginChecker.checkLogin(this)` and, when it returns 1, starts `PersonalSummonerBindLuaActivity` with request code 102. `onActivityResult` looks only at the result code. On 100 it calls `requestBind` again if `AccountInfo.getBindId()` is empty, and otherwise opens `MatchRecordLuaActivity` and finishes. On 200 it moves on only if a bind id exists. Page tracking goes through `com.evvenix.lol.PageTracker.onPageResume/onPagePause`. Sibling screens are already moving to `LolBindInfoManager`, to `com.evvenix.base.PageTracker` with `onResume/onPause`, and to `GamingInformationHomeActivity` as the bind entry point, so this file has to follow.

For the gate I'm using the new `BindStatus.getState(this)`. It returns 1 when `UserManager` reports the user as logged in. Otherwise it starts `LoginActivity` with request code 0 and returns 0. That keeps the "only state 1 proceeds" rule, and a logged-out user gets sent to log in rather than nothing happening. `checkBound` exists, but I don't want it here. It would open the bind page itself under request code 0 when no summoner is bound and return 0, so this method would then open the bind page only for a summoner who is already bound. The bind target becomes `GamingInformationHomeActivity`, still under 102. The "is a summoner bound" test becomes an emptiness check on `LolBindInfoManager.getSummoner()`. I'm assuming that returns the same value the old bind id stood for. That still needs a look, because the 100 and 200 branches depend entirely on it. `ActivityUtils` moves to `com.evvenix.support.component.util`.

There is one edge case. Because routing uses only the result code, a result coming back from `LoginActivity` under request code 0 goes through the same branches. If the login screen ever returns 100 or 200, this screen reacts as if binding had finished. A test should cover three things: a logged-out tap opens login, a logged-in tap opens the gaming home page, and results 100 and 200 branch on the summoner name being empty or present.